Asking a library tree model for the full tree path of a material quietly rewrites stored data. A directory's reference such as "3,0" ends up cut to "3" in the model's data map. A path lookup should be read-only, leaving every stored row exactly as it was.

In BiblioModel, the loop behind getFullTreePath walks the stored rows. When a reference's right part after the comma is 0, it cuts the reference to its left part, for example "12,0" to "12", so it can match a directory ref. It does this on the very array it takes from the iterator. That array is the row held in the data map, so after one lookup the directory's ref is changed for good, and anything that later reads the data map sees the cut value.

The fix is to make a shallow copy of each row before trimming it. The comparison logic stays as it is, and only the stored rows are no longer touched. The same pattern is in the other BiblioModel variant, so both need the copy. In this test I build a "Pierres" directory at "3,0" and a "Granit" child at "3,1". I look up the child's path and then assert that the data map still holds "3,0" in the ref column.